Several view-binding classes, including the one for the ask home left layout in the business pack module, refer to resources through odd dollar-sign class names such as R$layout and R$id. The build cannot resolve these names reliably, so the module fails or becomes fragile whenever these bindings are compiled. I want every binding to refer to its layout and view ids through the module's normal R class, with the same inflate and bind behaviour as now, so the module builds cleanly alongside the newer adapters.

Right now this binding imports com.business.pack.R$id and com.business.pack.R$layout as if they were top-level classes. It inflates ask_home_left_layout through R$layout and assigns askHomeLeftImg, askHomeLeftLayout, askHomeLeftTitle and askHomeLeftView through R$id inside the missingId block. The dollar form is unclear in source. Java code normally reaches the nested layout and id classes as R.layout and R.id, and it is the module's R class that other code, such as the new Kotlin filter adapters in com.business.pack.adapter, already imports. Leaning on the dollar names ties compilation to how the compiler happens to look up nested classes, and that is the breakage I am fixing.

The smallest fix is to replace the two imports with a single import of com.business.pack.R and to rewrite each reference as R.layout or R.id. The resource names stay the same, so the control flow does not change. The view is still inflated with attachToParent false and then added to the parent if requested. Each findChildViewById still breaks out of missingId when its view is null, and the comment that the root itself is never matched still holds. I considered adding individual imports for the nested classes instead, but importing R matches the rest of the codebase and avoids a name clash between modules.

The same pattern has to be fixed in the other bindings across the mine, curriculum, ask and business pack modules, each importing its own module's R. I need to check that no file is left importing a dollar-named class. A test should inflate this binding and bind it to a layout missing one of the ids, and confirm the missing-id path still fires.